The snooze screen still calls the old names of the settings and utility helpers: the accent-colour setter, the colour-mode getter and the message helper. These helpers have been renamed across the project, so the screen no longer lines up with the shared API. It should work exactly as before. It still takes its accent colour from the launching intent, themes the unit picker, and shows the "invalid value" notice when the duration is empty or works out to zero.

Right now `SnoozeActivity` sets the accent before `super.onCreate()` with `AppSettings.setAccentColor`, using the colour it looks up from an intent extra through `AppUtils.findByValue`. It builds the minutes/hours spinner adapter with `AppSettings.getColorMode()`. It reports bad input with `AppUtils.showMessage(StringRes.invalid_value)` in two places: when the trimmed text is empty, and when the computed `j` equals 0. The shared helpers are being renamed project-wide. Other screens already move to `setCustomAccent`, `setThemeMode` and `showToast`, and `LockScreenActivity` reads the accent through `getCustomAccent`. So this activity has to follow the same names, or it probably stops compiling.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping the old names as aliases, because the other screens switch over directly and one vocabulary is easier to keep consistent. The accent comes from the intent rather than stored settings, and it has to be set before `super.onCreate()`. I keep that ordering unchanged. The spinner now gets its mode from `AppSettings.getThemeMode()`. I still need to check that it gives `ThemedListAdapter` the same kind of value `getColorMode()` did. Both invalid-input branches switch to `showToast` with the same `StringRes.invalid_value`, and each still returns early.

Other files that still use the old helper names need the same treatment. I'll search the project for any remaining callers. A test should pin down three things. Launching with an accent extra styles the screen. The unit spinner lists minutes and hours. Both an empty entry and a zero duration show the invalid-value toast without scheduling anything.